Some comments in the game activity still call the routine that advances the player's rank `addPoints`, but it has been renamed `advanceLevel`. Anyone reading the save-loading code or the round-finished handler is pointed to a name that no longer matches. The comments should use the current name.

Two comments in this file still name the rank-advancing routine `addPoints`. One is in the save-restore path, where the level is read, `ScrambledIntStore.write` resets `saveData.stateA` and `saveData.stateB` to 0, and rank is rebuilt. The other is in `onRoundFinished`, where lives go to `scoreBar.pendingSteps` and the comment notes that a true return also grants a life. That routine is now called `advanceLevel`. The old name no longer matches anything, so a reader searching for it finds nothing. The explanations in both comments are still right; only the name is out of date.

The fix is to change only the identifier in both comments and leave the wording and the code alone. No behaviour changes, so there is nothing to test here. The change in other files should still be checked for any comments elsewhere that use the old name.